If one finger rests on the MENU control and a second finger holds X on the touch overlay, and the gesture is then cancelled (for example because a dialog takes focus), X stays reported as pressed. A cancel should always report every button released and the stick centred, whichever pointer the cancel event carries. Otherwise the game sees a stuck button.

In the overlay's pointer-up/cancel branch, the view removes the event's pointer from `activePointers` and `pointerPos`. On ACTION_CANCEL it clears both maps. It then only calls `recomputeAndDispatch()` and returns if `removed` was non-null, meaning the pointer was one it tracked. A finger on MENU is probably not in `activePointers`, since it drives the menu rather than a PSP button. When the cancel arrives with that pointer as its primary, `removed` is null. The maps get cleared anyway, but nothing dispatches, so the last input still holds CROSS from the second finger. I want to note before the clear whether other pointers were still tracked, and treat that as a reason to recompute, invalidate and return. Recomputing on every cancel would also work. Keying it on "something was tracked" avoids a spurious dispatch when nothing was held. In edit-layout mode the existing `editLayoutMode` guard still skips the dispatch.

For the test I need a two-pointer MotionEvent, which the single-pointer `touch` helper can't build. I'll add a small helper that puts pointer 0 on MENU (0.50, 0.08) and pointer 1 on X (0.84, 0.73). The test presses MENU, then sends a POINTER_DOWN for index 1 and asserts `lastInput` buttons equal CROSS. It then sends CANCEL and asserts `Input(0, 128, 128, false)`.